On the app preferences screen, after the activity is recreated (for example on rotation), tapping a different bottom navigation tab no longer swaps the content. Tabs should keep working after a restore, while the tab the user was on comes back as before.

When a tab is selected, the handler builds `currentFragment`, puts `appInfo` into its arguments under "APP_INFO_GUI_KEY", and replaces `R.id.main_container` only when `savedInstanceState == null`. That bundle is the one from `onCreate`, so on a recreated activity it is always non-null. Every later tap then skips the transaction and the screen stays on the restored fragment. The check was probably meant to stop the first selection made during `onCreate` from wiping out the fragment the fragment manager brings back. But it also blocks everything after that.

Removing the check would replace the restored fragment during `onCreate` and lose its state. I could add a field that flips once `onCreate` ends, but the lifecycle already tracks this: while `onCreate` runs, the state is still INITIALIZED, and it reaches CREATED only after `onCreate` returns. So I allow the replace when there is no saved state, or when the state is at least CREATED. I add a comment explaining why. A test should rotate the screen and confirm the current tab's fragment survives with no extra replace. It should then tap another tab and confirm the container switches to it.